On the departure timetable, each row shows a date next to the departure time. The time is always rendered in Central time, but the date follows the device's zone. A late-evening departure can therefore show the next day's date, for example one leaving at 6:15 PM in winter when the device runs on UTC. Travellers may then pick the wrong train. Each row's date should be the Central-time calendar day of that departure, whatever zone the device uses. A test should cover this case.

In ScheduleAdapter2, timeFormat is pinned to America/Chicago in the static block, but dateFormat ("EEE, MMM dd", English) is left on the default zone. Time and date for the same departure are formatted from the same instant. An evening departure in Chicago standard time is already past midnight in UTC. On a device or test JVM running in UTC, the row shows the correct Central time next to the following day's date. The fix is to give dateFormat the same America/Chicago zone and widen the comment to say that dates are Central too. Formatting per row in the device zone would keep exactly this mismatch. The add-to-calendar formatters in TripInfoFragment and ConfirmationActivity parse server times without a zone, so they get the same Chicago treatment.

The existing timetable test goes Chicago to Milwaukee three days out and only checks that 1201 comes first. Such a date hides the bug: in daylight time or at earlier hours the two zones often agree on the day. I want a day that forces the boundary. I pick the next January 15th, so Chicago is on standard time, and reverse the trip to Milwaukee–Chicago. Then 1206 at 6:15 PM falls after UTC midnight. I choose the next future occurrence so the departure date never lies in the past.

The test should check that 1202 is the first schedule and that row index 2 is 1206. That row's departure_date text must equal the chosen day formatted as "EEE, MMM dd" in English. It should then still tap the first row through to ConfirmItinerary.